On the chat screen's Groups tab, typing a group's name into the search box exactly as it appears, capitals included (for example "Weekend" for a group called "Weekend Four"), can fail to list that group. Search should find a group whatever the case of the typed text, because members naturally type names the way they see them.

The groups list filters as the member types in edtSearch. Typing the name as displayed probably loses the group because the comparison is case-sensitive on one side only, for instance lowering the stored name but not the query, or the reverse. The fix belongs in the groups filter, which still needs a look. I want it to compare both sides case-insensitively rather than just lowering the query, so that mixed-case names and queries all match.

The test in GroupsFragmentTest reuses the BEN_AND_HIS_GROUP fixture from RecentChatsFragmentTest and opens the Groups tab. It first confirms "Weekend Four" is listed. It then types "Sunday" and waits for the row to disappear. That step proves the filter actually runs, so a later match is not just the unfiltered list. Finally it types "Weekend", with its capital as shown, and expects the row back. Filtering may happen after a short delay, so the test checks with waitFor and row rather than asserting at once.